In the dress-up list adapter's bind logic, the local variable named `state` actually holds a drawable resource ID for the row's status icon, not a state. Readers misread it. Rename it so its purpose is obvious, with no change to how rows render.

In onBindViewHolder, an int called `state` starts at 0. If the position equals mLastActivePosition, it gets R.drawable.ic_dress_up_actived. Otherwise, if the position is in mUnlockPosition, it gets R.drawable.ic_dress_up_locked. Any non-zero value is loaded into holder.stateIv through Glide, and zero falls through to the branch that clears the recycled icon. The name suggests an enum-like state when it is really a drawable reference, and that sits awkwardly next to the `isLock` boolean and the separate mask handling the comment mentions.

I'm renaming it to `stateIconResId`, which matches the resource-ID convention Android code uses. I'm not introducing a real state enum, because that would be a behavioural refactor for what is only a readability fix. The active-before-locked precedence and the zero sentinel must stay exactly as they are. Since the variable is local, nothing else needs to change, and existing rendering tests should pass unchanged.